When a dialog in a screen shows its own ad container, that container replaces the screen's ad container as the page's banner slot. The page's banner is then lost or handled in the wrong place after the dialog closes. Dialog ads should leave the page's slot alone.

In BaseActivity, takesAd returns false for a null container. Otherwise it always stores the container in bannerContainer, and only then checks AppPrefs.isAllowed to hide it for paid users. Dialog layouts probably reach this same path, so whichever container was handled last becomes bannerContainer. After a dialog closes, later banner work for the page probably acts on the dialog's detached container instead of the activity's. I'll keep the shared path, so dialogs still get the paid-user hiding and the ad load. I'll only guard the assignment: the container becomes bannerContainer only when its getRootView() is the window's decor view.

One edge case is a container that is not attached yet. Its root is not the decor view, so it would be skipped. Callers for the page probably attach it before calling, but that needs a look. The other callers may also need updating.

A test should open a dialog with its own ad container, dismiss it, and check that bannerContainer is still the page's container. It should also check that paid users still get both containers hidden.